The settings screen has a fingerprint-login switch, but it does not behave like the one on the Me tab. Turning it on should enable fingerprint login just as the Me tab switch does: after logging out, the user can log in again by fingerprint. Reopening the settings screen should show the switch in its stored state, off for a fresh account and on once it has been enabled. Nothing in the app navigates to this screen yet, but it is a real activity and can be started directly, so its switch needs to work.

Today the fingerprint-login tests only use the Me tab's switch. The helper `fingerprintLogin` looks up `R.id.switch_btn` on the `MainActivity` and clicks it. It then asserts that `UserUtils.getUserLogin().getLogin()` is true, logs out, and logs in through `tv_fingerprint`. `SettingActivity` also has a `SwitchCompat` with the id `switch_btn`. The test suite never touches it, and the change I'm making to that activity still needs a careful look. Its switch probably neither stores the login flag when toggled nor reads it back when the screen is created. If so, a user who enables fingerprint login from settings gets nothing, and the screen always shows the switch off.

The fix in the app should make the settings switch share the Me tab's source of truth, the stored user-login flag behind `UserUtils.getUserLogin()`. Keeping a separate preference for the settings screen would let the two switches disagree. The screen should set `isChecked` from that stored flag when it is created, and toggling it should write the flag through the same path the Me tab uses. Once both switches write through that path, the same fingerprint-login flow follows either one.

For the tests, I'll generalise `fingerprintLogin` to take the toggle `View` rather than finding the Me tab switch itself. The password-change test keeps its current behaviour by passing `main.findViewById(R.id.switch_btn)`. In `fingerprintLoginOnceSwitchedOn`, I'll start `SettingActivity` by intent with `new Intent(main, SettingActivity.class)`, because nothing in the app opens it. I'll note that in a comment so no one goes looking for a navigation path.

The test should pin down three things. First, a fresh account sees the settings switch unchecked. Second, clicking it makes the fingerprint login succeed, which the existing check on customer id "101" confirms. Third, starting a new `SettingActivity` from the same intent shows the switch checked. That last step catches the case where toggling works but the screen fails to restore the stored state. I'll add the `Intent`, `SwitchCompat`, `View` and `SettingActivity` imports the test now needs.